In the set-channels screen, a signed-in user who types a search before their account data has arrived does not reliably get a filtered list. Running a new query should also not spin up extra image loaders. Searching has to work from the first keystroke, and memory and threads should stay bounded.

Opening the channel settings from the schedule's overflow menu while signed in starts a fetch of the user's data. A query typed before that data arrives probably gets lost or applied to a list that is rebuilt afterwards, so the list stays unfiltered. Separately, the rows seem to create a fresh Picasso instance when they bind for a new result set, and each one leaves another dispatcher thread behind. Any fix belongs in the settings activity and its adapter and still needs a look there. The pending query should be kept and reapplied once the user's data lands, and the rows should reuse one loader instead of building another per bind.

The test signs in, opens settings and pauses the schedule. It searches "ZPRAVY" and waits until only "Zprávy 24" is offered, which shows that matching ignores case and diacritics. It then records Host.imageLoaders(), which counts "Picasso-Dispatcher" threads, searches "SPORT", and asserts that only "Sport" is offered and that the loader count has not changed.